The panel classes for the activation UI, such as the email panel, name their local variables in ways that tell a reader nothing. Layout parameter objects are numbered lpl1, lpl2, lpl3, and so on, with gaps in the numbering. Other locals have vague names like fixed, build, send and capab. Anyone maintaining these panels has to trace each variable back to learn which view it lays out or what text it holds. The locals should be renamed after what they describe, consistently across the sibling panels. The panels' behaviour and on-screen layout must not change at all.

The constructor of EmailPanel builds a TableLayout of views: summaryView, idView, addressField, footerView, encodedView and encodedField. Each view gets its own TableLayout.LayoutParams, named lpl1, lpl2, lpl3, lpl5, lpl6 and lpl7. The scroll area and the busy line then get LinearLayout.LayoutParams named lpl9 and lpl10. The numbers skip values and say nothing about the view each object belongs to. To see which params carries the 12-pixel bottom margin, I have to read down to the addView call. Elsewhere in the class, the footer HTML string is called fixed. The StringBuilder in showBusy is called build. In buildEmailMessage, the format pattern is send and the Capability parameter is capab.

The cause is plain naming debt, and it is not limited to this class. InfoPanel, ServicePanel and CapabilityAdapter have the same kind of names, so I rename them in the same pass and keep the style uniform. Each params object is named after its view: summaryParams, idParams, addressParams, footerParams, scrollParams, busyParams. encodedView is a label and encodedField is the input below it, so they become encodedLabelParams and encodedFieldParams. ServicePanel has the same label/field pairing for keyView and keyField, and I name those the same way. The footer string becomes footer and the busy text builder becomes text. The pattern passed to String.format becomes sendPattern, which sits better beside the existing comment about argument order. capab becomes cap, which matches the name CapabilityAdapter already uses for its Capability.

One alternative the code suggests is to factor out a helper that builds WRAP_CONTENT TableLayout.LayoutParams, since the same three-line construction repeats for every row. I am not doing that here. One params object needs a margin, and the ScrollView params use a weight of 1 with height 0. A helper would have to grow options, or would hide which rows differ. Renaming keeps every call site readable, keeps the change behaviour-neutral, and leaves any such helper for a separate, deliberate step.

There are a few places to be careful. The new names must not shadow fields or collide with other locals in the same scope. For example, footer must not clash with footerView, and text must not clash with anything inside showBusy. The javadoc @param tag in buildEmailMessage has to change from capab to cap so the documentation still matches the signature. Any caller passing arguments by position is unaffected. The String.format call keeps the same argument order: subject, body, email. The localized patterns depend on that order, so it must not be disturbed.

The other files need the same treatment in the same change, including the CapabilityAdapter locals: html becomes release, html2 becomes copyright, parent becomes loader, and kid becomes bundle. The new name copyright is a reading of what cap.getLang returns and should probably be confirmed against its implementation. Further files apparently follow the same pattern and need a look too. I keep the edits to local names only. No IDs, property keys, margins or weights change.

Since nothing should change functionally, a test would pin down behaviour rather than names. The string returned by buildEmailMessage for a given address, capability and locale should stay byte-identical, including returning null when license.email is missing. The panel should still add its children in the same order with the same layout parameters. The address field should keep its 12-pixel bottom margin. The scroll view should keep a weight of 1, with the busy line at the bottom. A compile plus a quick layout check is the main guard.